When the app opens from a push notification or a Branch link, MainActivity reads the type, media type and clip extras from the intent, but the user still lands on the default home screen. The audio, video, contest or other content the link names never comes up, and the text of a general notification message is never shown. Opening the app this way should take the user straight to the page for that media type, and it should show the message text when there is one.

Today MainActivity's intent handling fills type, clipId, categoryID, mediaType and the deepLink title, description, image and media fields, and it sets isDeepLinkOrNotification when type or mediaType is present. After the home setup commits homeFragment, it calls setFragmentPosition(0) and updateBottomSheetBarViews(0), then goes on to getStartBanner(). Nothing in that setup acts on those fields, which is why a launch from outside ends up on home.

I plan to read a "notification_message" extra next to the other extras. Whether the splash screen or messaging service puts it there under that key still needs a check. Right after the home setup I call a small routine that maps the launch target to the navigation the activity already has. Media type "1" or the audio and originals types go to launchFragment(0). Media type "2" or video goes to launchFragment(1). "3" goes to launchRedMikeFragment(). "4" replaces the other container with FragmentExplore. "5" or contest goes to launchFragment(4). These map to the existing pages, so I don't build a new dispatcher. The Listen and Watch pages should probably start the clip themselves once loaded, not this activity. If the message is non-empty, a plain AlertDialog with an OK button shows it. An unknown type, or no type at all, leaves home as it is.

Robolectric tests should cover both a pushed FCM notification and a Branch link going through the splash screen. They should check that the right fragment is showing, that sound plays for audio, and that the dialog text matches the message.